The test base helper that opens the main screen only returns the activity, so tests cannot drive the main screen through its lifecycle afterwards (pause, stop, destroy). Tests such as scanner-teardown checks need that handle, so mainScreen should keep the controller available to subclasses.

Today mainScreen in the abstract AppTest stores the first-start and home-currency prefs, builds MoneyLensActivity with Robolectric.buildActivity(...).setup(), and at once calls get(). After that, awaitTasks() and idleFor(1000) run and the bare activity is returned. The ActivityController is dropped, so no subclass can pause, stop or destroy the screen it was given. A test that checks the scanner is closed and a fresh one opened on the next start needs exactly that: main.pause().stop().destroy().

I'll keep the controller in a protected field on AppTest, documented as the main screen that mainScreen started, and still return main.get() so current callers don't change. Using a field rather than a second helper or a new return type keeps every existing test untouched. The field is reassigned on each call. Activities built directly in a test are not tracked by it. This needs the ActivityController import. The scanner test should pin down that destroying via main gives a different Scanner instance afterwards.